Reactive calls in the account-management view model and other classes go through short names like V, G and S that say nothing about what they do. We want them to use the standard RxJava method names so the scheduling and subscription logic is readable and easy to maintain.

In AccountManageViewModel, the code picks a scheduled observable from callbacks.isSubscribeOnIo and callbacks.isObserveOnMain, then subscribes an NBSubscriber<GGTLoginResult> that forwards errors to callbacks.errorCallback. The calls themselves are V(Schedulers.io()), G(AndroidSchedulers.mainThread()) and S(subscriber). Those names are unclear, but the arguments they take show they are subscribeOn, observeOn and subscribe. The same pattern appears elsewhere: rx.android.b.a.b() is the main-thread scheduler, h.e_2 is rx.Observable, h.k is rx.Subscriber, h.l is Subscription and O(3L) is retry. I am renaming the calls directly rather than adding aliases or extension functions, because aliases would keep the unclear names alive.

The goal is identical behaviour. The observeOn branch builds from observable instead of scheduled, which may drop the io subscription, and that deserves a separate look. The call sites in the other classes need the same renames. Checks should confirm that the project compiles and that results and errors still arrive on the same threads as before.